The Add confirmation dialog still reads the list item's old `name` and `code` fields. The item type now calls them `employeeName` and `employeeCode`. The dialog should keep showing the employee's name with the code in parentheses, so users can see who they are about to add.

In `AddClickListener`, the click handler builds an `AlertDialog` whose message is "Are you sure want to Add" followed by `adapter.al.get(position).name` and `.code`. The fields on the element type of `al` are being renamed across the project, as in the pager adapter and activity field renames. So `name` and `code` need to become `employeeName` and `employeeCode`. I'm not adding a fallback or any wrapper. It's a straight rename of two field reads, and the message format, title, cancelable flag and the hand-off to `AddConfirmListener` all stay the same.

I still need to check that the element class behind `al` really declares `employeeName` and `employeeCode`. I also need to check that `AddConfirmListener` and other readers, which probably touch the same fields for the duplicate check, get the same rename. A test should click Add on an item and assert the dialog text is the prefix, a newline, then employeeName, then "(employeeCode)".